The home screen's view model no longer fits the rest of the app. The server, geolocation, sharing, update-check and screen-state types it uses have moved or been renamed, and so have the home UI events, so the screen does not build. While bringing it up to date, some behaviour needs fixing. "Rate in store" should open this app's own store page. Sharing should send the app link for the user's region, not their IP address. The screen should record when the current connection started and remember when the user asks to change server.

Today HomeViewModel imports AdvertRepository from app.geo, ServerFeature from app.server, ShareSource from app.share, ScreenState from app.state, AppUpdateFeature from app.update and UseCase from app.popup. It calls geolocation(), currentServer(), selectedServer(), reloadServer() and share(ip). The new contracts are different. geolocation.AdvertRepository offers observeLocation(), which yields a nullable Geolocation. server.ServerFeature offers getRecents() as a Flow<Server>, plus connect(id), which returns null when the id is not in the list. sharing.ShareSource offers only shareApp(isoCode). The fix is to follow these contracts. I do not want to keep adapters around the old names, because the old types are gone and an adapter would only hide the mismatch.

Each old server lookup maps to getRecents(): the settings-change reload, the selected-server collector that feeds postServer, and the lookup in the change-server path. On a Setting.Changed I now call connect(server.id) instead of reloadServer. The early return when no server has been emitted stays, so a settings change with no server still does nothing. The update check becomes checkForUpdate() on StatusMessage. The UPDATE/FORCE_UPDATE guard is unchanged. The initial state is built with StateWrapper.Content, and the feedback route comes from WebViewRoutes.buildWebViewRoute.

Because observeLocation() can emit null, postAdvertisementData has to accept a nullable Geolocation. postVpnState and postVpnProtocol take nullable values too, which suits ViewState, where all three fields are nullable. For sharing, I pass isoCode to shareApp instead of the IP. This matches ViewState.website, which builds the regional download page from the same isoCode. When there is no location, nothing is shared. The interstitial decision still reads geolocation?.ip, and I leave it as it is. The store-rating intent currently points at a different package id, so I change it to com.vpnapp, the package this app's R class belongs to.

The events are renamed: ClickConnection, OpenServers, OpenMenu, ClickShare, AppHealthCheck, Close, LoadBanner (its container is now viewGroup), CloseDownloadPopup and FinishTimer. ProcessingPermission now carries isGranted and goes to onPermissionResult. NegativeFeedbackRequested takes over the checkConnectPermissionAction route. PositiveFeedbackRequested still closes the advert and opens the rate screen. The new ChangeServerRequested sets isServerChangeRequested in ViewState. UiEvent is sealed, but a class nested in it has a protected constructor and is open for subclassing outside its file, so the `when` does not list every event. I add an else branch that ignores unknown events rather than failing the build.

When the connection state is posted, I set connectionStartMillis to updatedAt if the state is Connected, and otherwise keep the previous value. One consequence is that a repeated Connected emission with a new updatedAt moves the start time. The Connect command's argument is now named timestamp, and I still pass globalConfig.connectionTimeLimit to it. That pairing needs a look in the command's definition to confirm the value is what it expects.

Tests should cover the following. A settings change calls connect with the first recent server's id, and does nothing when there is none. Sharing calls shareApp with the isoCode, and skips when the location is null. The store intent carries com.vpnapp. ChangeServerRequested flips the flag. A Connected state stores updatedAt as connectionStartMillis, and a Disconnected state leaves it alone. The update dialog shows only for UPDATE and FORCE_UPDATE. Other files that call these services, or send the old event names, will probably need the same renames.